The bottom tab bar only tells its listener about a tab change when the user clicks a tab. When code selects a tab by calling setChildChecked, for example to follow a page swipe or to restore a saved position, the listener is never told, so the content can fall out of sync with the bar. Any change of the checked tab should notify the listener, while re-selecting the tab that is already checked should not.

Right now the click handler each tab gets in build() calls setChildChecked(index) and then calls listener.onGroupChange(index) itself. setChildChecked just loops over items, calling setChecked on every item whose state differs from k == i, and says nothing to anyone. So only clicks reach the listener. Calling it from outside checks the tab silently. A click on the tab that is already checked still fires the listener, even though nothing changed.

I'll move the notification into setChildChecked so clicks and programmatic calls share one path, and drop the call from the click handler so a click isn't reported twice. I'll fire only when the tab at index i actually flips from unchecked to checked. I track that with a flag that is set when the item being checked changes state. That way re-selecting the current tab stays quiet. An out-of-range index only unchecks items, so nothing fires. One catch: any caller that updates the bar in response to onGroupChange, or a pager callback that calls setChildChecked in turn, now gets a callback. The change guard should stop that from looping, but callers probably still need a look. Tests should check three things: a programmatic change fires exactly once, re-checking the current tab fires nothing, and an out-of-range index fires nothing.